The popup list adapter tests do not cover the evaluation-tag list used in the rating popup. Nothing checks that tapping a tag shows the right label, marks that tag as checked, and tells the listener which position was tapped. This is a core rating interaction, so a regression there would go unnoticed. A test should lock in this behaviour.

MWPCryptovolcanicSnipAdapter binds evaluation tags, MWPDenucleateUndischargedEmanuelO beans with a tag_name, into rows that have an eva_pop_adapter_tv label. It takes a listener through setEvaluteListener. The existing tests in this class already use the beans, row and text helpers and a taps list. The adapter probably reads checked state from the static MWPCounterfactualInkwoodSubducePopwindows.tagsBeanList rather than only from its own list. So the test sets that static field to the same list it passes to setTags. Otherwise a click could toggle a different object, or fail on a null list. I still need to confirm that in the adapter.

The test builds two tags and binds row 1 rather than row 0, so a position that is wrongly fixed at zero would be caught. It clicks that row and pins three things: the label reads the second tag's name, tags.get(1).isChencked() becomes true, and the listener gets exactly position 1 once. The method name has to stay isChencked because that is what the bean exposes. A related change in the home topic adapter tests adds an about_play_tv label check for the first row of MWPTectumClingAdapter.